In the AWS parameters provider editor, changing only the Region does not tell the host dialog that the form changed. Picking another region from the list, or typing one that is not listed, leaves the host unaware, so its dirty and validation state can be stale. Only a change of Cloud is reported today. Region edits should be reported exactly as Cloud changes are, in this editor and in its sibling AWS cloud parameters editor. This editor must also work with the shared AWS cloud parameters provider configuration type, so both editors can be opened on the same configuration object.

`AwsParametersProviderConfigurator` builds its form on `BaseCloudParametersProviderEditor`. The base class wires the Cloud combo so that a selection calls `onCloudChange` and then `propertyChangeListener.run()`. My subclass adds a Region combo with `SWT.DROP_DOWN` and no listener. So the host hears about a Cloud change but never about a Region edit. `saveSettings` still copies `regionCombo.getText()` into the configuration, but only when the host asks it to save. If the host decides from change notifications whether anything needs saving or revalidating, a region-only edit goes unnoticed.

I want a modify listener, not a selection listener. The combo is editable on purpose, so an unlisted region can be typed. Typing does not fire a selection event, but a modify event fires both for typing and for choosing from the list. The fix is to register `regionCombo.addModifyListener(e -> propertyChangeListener.run())` right after the combo is created. The sibling `AwsCloudParametersProviderConfigurator` has the same editable Region combo and needs the same one-line listener, so both editors report changes the same way.

One edge case: modify events also fire when the text changes programmatically. `updateRegion` calls `removeAll()` and then rebuilds the list on load and on every cloud change, so the host will probably receive a few notifications while the form is loading. That should be harmless as long as the host only re-checks completeness. I still need to confirm it does nothing heavier on each notification.

The parameters type is now `AWSCloudParametersProviderConfiguration`, in the same `parameters` package. This editor has to follow that rename: the import, the second type argument to the base class, the `createControl`, `loadSettings` and `saveSettings` signatures, the cast of `getCurrentParameters()` in `onCloudChange`, and `updateRegion`. I should check the rest of the project for any remaining references to the old name.

A test should open each configurator on a configuration bound to the main cloud with region `eu-west-1`. It should then switch to the China cloud, pick or type a region there, and save. It should pin down two things: that a region edit alone triggers the change listener, and that the saved configuration carries the new cloud id and region.